The app's Dagger graph has more than one OkHttpClient, Retrofit and Scarlet. Because they share a type, the service module cannot tell them apart. The Cly service should get the app backend Retrofit. The private and spot stream services should each get their own Scarlet, so that every service reaches the right endpoint and the graph builds.

Today provideClyService asks for a plain Retrofit, and provideSeldeViaService and provideSpotPublicStreamService each ask for a plain Scarlet. The network module provides a Bybit and an app-backend OkHttpClient and Retrofit, plus a private and a spot Scarlet, all unqualified. Dagger keys on type, so these are duplicate bindings. Either the graph fails to compile, or a service could be wired to the wrong client. I could split them with distinct wrapper types or custom qualifier annotations. A string-based @Named qualifier is the lightest fix and needs no new classes.

So the providers get @Named("bybit"), "backend", "private" and "spot", and the consumers here must match those names exactly. provideClyService takes "backend", SeldeVia takes "private" and SpotPublicStream takes "spot". The Scarlet providers still take an unqualified OkHttpClient, and provideBybitRetrofit returns an unqualified Retrofit. Those bindings and their other consumers still need a look. A test should check that the component builds and that each service resolves to its intended Retrofit or Scarlet.